The name list screen's refresh code uses its own names for the refresh flag and the loaded data (`loading`, `data`), while other list screens use a shared naming. Align it so every screen reads the same way and the pull-to-refresh indicator still starts and stops correctly.

Right now `refreshList` in `NameListViewModel` sets `loading = true`, calls `attendTodayCourse()` through `getResp`, and then either stores the response in `data` and clears `loading`, or only clears `loading` if the response is null. Other screens are settling on two conventions. Full-reload screens like the month timetable use `isRefreshing` and `list`. Paged screens use `loading` with a `pageBean` that feeds `PullToRefresh`. The name list reloads everything in one request and has no paging, so it belongs with the `isRefreshing`/`list` group, not the `loading`/`pageBean` one. `NameListState` probably needs its fields renamed to match, and the view that reads this state still needs a look so it reads the new names.

The control flow stays the same; only the field names change. The null branch still has to clear `isRefreshing` so a failed request doesn't leave the indicator spinning, and it should leave the earlier `list` untouched. A test should check two cases. After a successful response, `isRefreshing` is false and `list` equals the response. After a null response, `isRefreshing` is false and the previous list is kept.